The telephony listener still imports shared types like DeviceState, Task and TelephonyListener from the bare `common` package. The shared code now lives under the SDK's `com.welnevo.sdk` namespace, so this file fails to compile until its references point at the proper package.

This file sets up a PhoneStateListener-based telephony listener and runs on an ExecutorService. It pulls six types from a top-level `common` package: DeviceState, ListenerConfig, ListenerSettings, PermissionChecker, Task and TelephonyListener. The shared classes are probably being moved, as part of the same effort, into `com.welnevo.sdk.common`. Once that happens, the unqualified `common.*` imports no longer resolve. I could add a typealias shim or leave a copy in the old package. Both would keep two namespaces alive, so I am just pointing each import at the new package. The class body does not need to change.

Other files in the project probably still import from `common` and need the same update. I'll search the whole tree for remaining references, including ones in tests. There is no runtime behaviour to test here. A clean build of the module is the check that matters, and the existing listener tests should keep passing unchanged.